Settings read while they are still being loaded from the record store can come back empty or missing keys that are stored. A thread that waited on the load can also load them a second time. Every reader should see either no settings yet or the complete stored set, and loading should happen only once.

Today `loadSettings` starts by assigning `settings = new Hashtable()` and only then reads the records from the record store and puts each key/value pair into that shared table. Anything that reads `settings` outside the lock, probably a getter that tests for null before calling the loader, can see the non-null but still empty table and take a missing key for an unset one. A second thread that called `loadSettings` while the first held the lock runs it again once it gets the lock. It replaces a filled table with a fresh empty one and fills that again.

So I return early if `settings` is already non-null, and build a local `loaded` table. I assign it to `settings` only after the record store work and its cleanup are done. I still need to check what happens when reading fails: probably the partly filled `loaded` is published, as the empty table was before. `saveSettings` and the readers should also be checked against this. A test should have concurrent first reads each get a stored value, and a repeated load keep the same table.